When the inventory query in IabHelper gets a non-OK response code, it still walks the returned purchase lists first. It can then crash on missing lists or report a verification failure instead of the real billing error. A failed query should report its own response code to the listener and leave the inventory untouched.

Today the inventory query calls mService.getPurchases() and goes straight to looping over INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST. Only after the loop does it build an IabResult from RESPONSE_CODE. If the service reports an error, those lists are probably absent, so dataList.size() can throw. Even when the lists are present, a stray entry can return IABHELPER_VERIFICATION_FAILED and hide the actual response code. The code reads the response code last, but the code is what decides whether the rest of the bundle means anything.

I'll build the IabResult first and add result.isSuccess() to the loop condition, ahead of the size check, so the lists are never touched on failure. The method then returns that same result. I'm keeping a single loop rather than adding an early-return branch, because it leaves the existing verification early return and the deliver wrapper exactly as they are. A test should cover three cases. A non-OK code with null lists should deliver that code and an empty inventory. An OK code should fill the inventory as before. A failing entry should still yield the verification-failed result. I'm also tightening the class comment wording while I'm in the file.